When someone outside a call gets an incoming call offer and taps Reject, the dialog closes but the caller is never told. The caller is left waiting on a call that has already been declined. Rejecting should notify the caller so they know the call was declined.

In IncomingCallObserver, the answer button clears callDialogId and navigates to the call fragment. The reject button only dismisses the dialog. Nothing goes back over the websocket, so the caller's side never learns of the decline. The websocket view model behind callsManagerViewModel already exposes rejectVideoCall taking the user id, the auth token and the call id. That is the natural channel, because the offer itself probably arrived over the same socket.

In the reject handler I read the current session from authViewModel.userSession. If both the session and its authToken are present, I call rejectVideoCall with self.id, the token and callId. I dismiss the dialog in every case, so a missing session or token never leaves it stuck open. I also update the class comment. A test should open the incoming-call dialog, press Reject, and check that the caller or backend sees the rejection for that call id. It should also confirm the dialog closes without navigating to the call screen.